The mutation operations do not agree on how they get the root "data" field's type. They call differently named accessors on a MutationType companion, and some do not even override rootField. Every mutation should build its root field from one shared Mutation type, so this file should match the others.

In NpgPrivacySettingUpdateMutation, rootField builds CompiledField "data" from MutationType.Companion.getType(). Sibling operations reach the same type through companion calls with different names: compiledType(), type(), rootType(), and skipLines(). The odd name skipLines is unclear. A few siblings also declare rootField without override. With that many names there is no single source for the mutation root type, and it is hard to be sure they all return the same object. I am moving every mutation to the type property on com.netflix.nfgsdk.internal.graphql.data.type.Mutation.

I use the fully qualified name because Mutation here probably clashes with the Apollo Mutation interface that these operation files import. With the change, the MutationType import in this file is no longer used, so it comes out. The selections and the "data" name stay exactly as they are. A test should check that rootField() names "data", uses Mutation.type, and returns NpgPrivacySettingUpdateMutationSelections.root() as its selections. It is still worth checking whether anything else references MutationType before deciding what to do with it.